On the add-contract screen, tapping the end-date field before any date is set, or when its text is not a "yyyy-MM-dd" date, makes the date parse fail instead of showing the picker. It should open on today's date in that case and on the current end date otherwise. Separately, the length checks for the company (星联) contact and company signing party are swapped. The contact should allow at most 10 characters and the signing party at most 40, matching the other contact and party fields.

In the endTime click listener I parse timeView.endTime's text with dateFormat.parse(String) and assign the result straight to the calendar. The comment already admits the problem: if the user taps the end view first, the text is empty or not in "yyyy-MM-dd" form, and that overload throws a ParseException. Kotlin doesn't force a catch, so it probably takes the screen down. I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. When it returns null I leave the calendar at Calendar.getInstance(), so the picker opens on today. I prefer this to wrapping the call in try/catch because the null check is shorter and keeps the fallback obvious. Both overloads read from the start of the text and ignore anything after a valid date, so valid input behaves the same as before. I'll reword the comment to describe the new fallback. The start-time listener may parse text in a similar way, and I still need to check it.

In the validation method the comment says the customer contact is capped at 10 characters and the customer party at 40. But lredt_gContractText_uboxContactName is checked against 40 and lredt_gContractText_uboxPartyName against 10, which is backwards. I'll swap them to 10 and 40. I'll also fix the comment so it lists company party among the 40-character fields and company contact among the 10-character ones. The toast messages stay as they are.

Tests should cover these cases. Tapping the end field with empty or garbage text opens the picker on today without crashing, and a valid date opens the picker on that date. The company contact accepts 10 characters and rejects 11, and the company party accepts 40 characters and rejects 41.